The route detail screen leaves Realm instances open every time a route is deleted or its stored detail is read. When a live request fails, it also throws away the saved route detail and shows an empty one. Realm handles should be closed after use. A failed request should keep showing the stored fare and stops.

In RouteDetailManager, the method that deletes a route runs a transaction on Realm.getDefaultInstance() and never closes it. getBusRouteDetail opens an instance, queries BusRouteRealm by id and returns a BusRouteModel built from the result, or an empty BusRouteModel if nothing is found. That instance is never closed either, so each call leaks a reference count on the default Realm. For the read, I can't close before building the model, because the model is made from a managed object. So I build BusRouteModel first, then close, then return the plain model. That should be fine as long as the BusRouteModel constructor copies fields and does not keep the live RealmObject. That still needs checking. A use block would be tidier, but closing explicitly matches the existing style.

The presenter's onError should then reload the stored detail through the manager instead of building a viewmodel from an empty BusRouteModel. That path now opens Realm too, which is another reason the close matters. The activity test should assert that no Realm handles are left open after the screen loads. It should also check that with the server failing, the dialog appears and the saved fare ($8.00) and stop name are still shown.